The tenant review details screen builds the signed-contract section (slot 11) with its own dedicated contract binding type. That duplicates the shared multi-layout binding the other screens use. The section should be built with the shared binding so callers and other code get one consistent type.

Today contractBinding reads slot 11 from the bindings array and returns null if it is empty. Otherwise it casts the slot to a View and builds a ContractBinding from that view. It passes the view as a LinearLayout, the contractPdfContractForTenantSection ImageView, the relativeSignedContractContractForTenantSection RelativeLayout, and further views after those. The doc comment says the root is passed twice, which is why it must be a LinearLayout. Other bindings, such as the obte_lio fragment binding, already build MultiLayoutBinding2 from a root layout plus loosely typed slots. So switching this helper's return type and constructor to MultiLayoutBinding2 puts the contract section on the same shared type.

I keep the argument list and the null guard as they are. The root-passed-twice cast still needs the slot to be a LinearLayout. Still to check: whether MultiLayoutBinding2 has a constructor whose parameters match this argument order and types. I also need to check the field that stores the result and every reader of the contract binding, which may use ContractBinding-specific names that have to map onto MultiLayoutBinding2's fields. A test should inflate the screen and confirm that slot 11 gives a non-null binding whose image and relative-layout views are the required ids. It should also confirm that a null slot still gives null.